In the privacy popup's onCreate, the local variable holding the whole consent paragraph is named `userAgreements`. The name wrongly suggests it holds only the user agreement, when it actually holds the full privacy notice that links to both the user agreement and the privacy policy. Rename it so the code says what it holds, with no change in behaviour or displayed text.

Right now `onCreate` builds a SpannableStringBuilder from a Chinese string held in `userAgreements`. It then looks up `indexUa` with `indexOf("《")` and `indexPa` with `lastIndexOf("《")` on that string and puts a ClickableSpan six characters long at each position. Those spans open the "agreement_user" and "agreement_private" content. The variable is the full consent paragraph, which ends by pointing to both 《用户协议》 and 《隐私政策》. Calling it `userAgreements` is misleading, especially next to `indexUa`, which really does refer to the user agreement alone. I'll name it `consentText`, since it describes the role of the text rather than one of its two targets.

This is a pure rename inside one method, so every use has to change together: the `append` call and both index lookups. The string literal, the six-character span lengths and the span callbacks all stay exactly as they are. The variable is local, so nothing outside the method can depend on it. I'm leaving `indexUa` and `indexPa` alone because they are accurate. No new test is needed. A check that the spans still cover 《用户协议》 and 《隐私政策》 would confirm the offsets are unchanged.